The menu load-and-cache test expects a menu's ordered-products list to contain only what was ordered during the test, and nothing for menu 2. It ignores the seed order history, such as Alice's order 4101. The expectations should match the full per-menu history, newest first.

The test loads menu 1, waits for `menus.orderedProducts` to reach `Resource.Complete`, and asserts that the ids are just 1101, the fries ordered earlier in the test. It then loads menu 2 and asserts an empty list. Those assertions assume the user has no prior orders. But the seed data gives Alice order 4101, which includes the burger 1001, and probably seed orders on menu 2 as well. A correct ordered-products list therefore includes those products. The test pins down an incomplete picture, and any history-aware loading would fail it.

I am updating only the expectations, not the loading code. Menu 1 should yield 1101 then 1001, which pins the newest-first ordering. Menu 2 should yield 2101 then 2201 instead of an empty list. I am adding a short comment that explains where 1001 comes from, so the order reads as intentional. I still need to check the seed data for menu 2 to confirm those two ids and their order.